The toast can show either a complex layout (icon, title, subtitle) or a single-text layout. If I switch from one style to the other while the toast is still showing, and the icon and text match the last ones used for that style, the toast is not refreshed. The wrong layout then stays visible. Switching styles should always show the requested layout.

Both show methods skip work when nothing seems to have changed. The complex one compares currentIconRes, currentTitleRes and currentSubtitleRes and checks that containerView is visible. The single-text one compares currentIconRes and currentSingleTextRes and does the same visibility check. The stored values are probably kept per style, so switching styles with the same resources as before passes every check. The update block is skipped, and the sub-layout for the other style keeps showing.

The least invasive fix is to add one more condition to each check: whether that method's own sub-view is visible. That is toast_complex_container for the complex path and toast_single_text for the single path. I would rather do this than clear the other style's cached ids, because it reads the true view state and can't drift out of sync. The update block itself presumably already sets the right visibilities, and I still need to confirm that. A test should show one style, then the other, then the first again with the same resources, and assert that the right sub-view is visible each time.